When a lecture keeps playing after the player leaves the screen, the main screen's periodic bookmark save does not keep the position. The position is stored at first, but once the follow-up status update is accepted, the saved bookmark is overwritten with the lecture's maximum length. Reopening the lecture then starts at the wrong place. The position that was just saved should stay as the bookmark.

In MainActivity, when the bookmark PUT returns 202, the code first writes the position with db.updateBookMark and db.updateRecentBookMark using seconds. It then builds a second PUT with Status "1" and calls getputrequestdata with Constants.current_lecture_maxlength. On its own 202, getputrequestdata writes whatever value it was given as the bookmark of the lecture and of its recent entry. So the correct position is replaced by the maximum length right after it is saved. That looks like a "completed" write left over, but Status "1" means In Progress, so the lecture's full length is the wrong value here.

The smallest fix is to pass seconds to getputrequestdata, so the second write stores the same position again. I could drop the write inside getputrequestdata altogether. But the method takes seconds as a parameter and may have other callers, so I'll leave it as it is and only change the argument. I'll also correct the comments on both the call site and the method, since they currently describe the maximum-length write. The value in seconds is the millisecond position, so the two writes now agree.

A test should start a lecture and move away from the player while it keeps playing. It then advances playback and runs MainActivity's RemindTask once. After waiting for the status PUT to finish, it checks that the stored bookmark, divided by 1000, equals the position the tick sent, not the lecture's length.